On the home surface, choosing a colour from the colour picker has to reach the settings handler again. The picker now hands back a plain colour callback, and the home screen's colour selection needs to fit that so a picked colour still applies and shows the success dialog.

Right now HomeSurfaceContent builds a ColorSelectionHandler inside remember, keyed on viewModel, items and colorHue, using named arguments, and passes it as the picker's selectedColor. The picker is declared to take a function from Color to Unit and calls it for both wheel touches and swatch taps. The handler object probably isn't typed as that function from the compiler's point of view. I'll pass the arguments by position and cast the result to (Color) -> Unit, importing Color. HomeListContent gets the same edit so the two screens stay alike.

Passing by position only works if viewModel, colorHue, showSuccessDialog, items is really the constructor's order, so I still need to check the declaration. The cast is checked against the function interface at runtime. If ColorSelectionHandler doesn't actually implement it, composition fails with a cast exception instead of a compile error. A test should compose the screen, touch the wheel and tap a swatch, and check that the view model gets the colour and the success dialog appears.